The forgot-password screen fails when the server response can't be parsed or describes no fields. A parse error dies silently and leaves the user waiting with no feedback. An empty field list crashes while placing the reset button. The screen should tell the user something went wrong, and it should still lay out with no fields.

Right now the background request in ForgetActivity parses the JSON and calls set(). A JSONException is only printed, so the user never learns the request failed. In the layout step, the reset button's topToBottom is pinned to the id of array.get(array.size() - 1). The existing comment already admits this throws when the list is empty. The other form screens have the same pattern, and their fixes go with this one.

On the error path I'll call MyTool.showDialog with R.string.unknown_error, the same as RegisterActivity. For the empty case, some screens fall back to R.id.barrier. Here I'll follow PasswordActivity and LoginActivity instead: I'll simply skip setting topToBottom when the array is empty, so the button keeps its constraint from the XML. I probably need to check that the XML places it sensibly at the top.

The top margin and the button label handling stay as they are. A test should feed a response with zero fields and confirm there's no crash and the button shows. It should also feed malformed JSON and confirm the dialog appears.